The image viewer activity uses names that say the opposite of, or nothing about, what the code does. Its loadVideos() deletes the shown image file and loads no videos. WallpaperTask's setAsWallpaper flag is true exactly when the image is only saved to the download directory and not set as wallpaper. Other names are just placeholders: z_position, i and i1 in the progress callback, options for the action bar, and bitmap1. Anyone reading this code, or the delete dialog that calls it, is misled. The names should match the behaviour, and the behaviour itself must not change.

Right now the viewer's onMenuItemClick switches on a parameter called z_position. For remote images, position 1 runs WallpaperTask(true), and the comment beside that case says it only writes a timestamped copy to the download directory and never sets the wallpaper. Inside the task, the field that receives this argument is called setAsWallpaper. The background branch picks the wallpaper directory only when that flag is false. applyWallpaper scales the bitmap and hands it to WallpaperManager only when the flag is false. When it is true, it shows "Wallpaper saved to: " plus the output file. So the flag's name is the inverse of its meaning, and every check reads backwards.

The other misnomer is loadVideos(). Its own doc comment says it deletes an existing file, tells the media scanner about the path, returns RESULT_OK and finishes. The name probably exists because the delete dialog calls loadVideos() on both the gallery and the viewer, and the gallery's method really does reload a list. Sharing a name across two classes that do different things is the root of the confusion.

I could fix the flag by keeping a positive name such as setAsWallpaper and inverting its meaning. That would mean flipping the argument at every constructor call and negating every condition inside the task, which is easy to get subtly wrong. Renaming the field and parameter to saveOnly keeps each true and false exactly where it is, and the conditions read correctly as they stand: !saveOnly sets the wallpaper, saveOnly just saves. For the delete method I am choosing deleteImage(), which describes what it does. I am not trying to unify the two hosts behind one method. The dialog already dispatches with instanceof checks, so each branch can call a properly named method.

That means the delete dialog has to change too. Its viewer branch must call deleteImage(), while the gallery branch keeps calling loadVideos(). Its class comment, which says it calls the host's loadVideos(), should mention both names. I still need to search the project for any other callers of the viewer's loadVideos(), whether through the activity type or a shared interface, before removing the name.

The rest are local renames with no effect outside their scope. options becomes actionBar, bitmap1 becomes scaledBitmap, and z_position becomes position in both switch statements. In the progress listener, i and i1 become current and total. That arithmetic, current * 100 / total, keeps the same integer division and the same truncation the comment describes, so the reported percentage is identical. The scaling still ignores aspect ratio, and the wallpaper offsets and desired dimensions stay the same.

A test should confirm that nothing observable moves. Choosing the remote save entry should still write a copy to the download directory, show the "Wallpaper saved to:" notice and leave the wallpaper alone. The path that runs with the flag false should still scale the bitmap, set it as wallpaper and show "Set Wallpaper Success..!". Confirming delete in the viewer should remove the file, notify the media scanner, return RESULT_OK and finish, and a failed delete should still leave the activity open. In the gallery, the same dialog should still reload the list. A compile of the whole project will catch any missed reference to the old method name.